When a user requests a verification code for one number and then edits the phone field before tapping bind, the app binds the number typed at submit time but saves and broadcasts the older one. The saved and broadcast number should always match the number actually bound.

At present, getCode reads et_phone_number into the mPhoneNumber field, and the comment above it says this is deliberate: handleBindPhone stores and broadcasts mPhoneNumber. bindPhone, however, reads its own local phoneNumber, validates it with checkData, and sends that number through HttpParams.getBindPhoneParam. If the user changes the field after requesting a code, the server binds the new number while the success path persists the old one. If the user never requests a code in this session, mPhoneNumber may be empty.

The fix I want is to set mPhoneNumber to the validated phoneNumber in bindPhone, after checkData passes and before the request is sent. That way handleBindPhone records the same value that was posted. getCode can go on writing the field for its own use, but the comment claiming the code-time number wins has to go because it is no longer true. I should check handleBindPhone and any listeners of the broadcast to confirm they only read mPhoneNumber. A test should request a code for one number, change the field to a second number, bind, and assert that the second number is both stored and broadcast.